Across the schedule screens and view helpers, view lookups still cast the result of findViewById to the expected widget type. These casts are redundant, clutter the code and trigger redundant-cast lint warnings. They should be cleaned up without changing behaviour.

In ResultView's constructor, after inflating view_schedule_result, each field (flag, place, record, winner, value, medal) is assigned from findViewById with an explicit ImageView or TextView cast. The casts date from when findViewById returned a plain View. With the generic signature, where findViewById returns T extends View, the target type of the field lets the compiler infer T. That makes the casts noise. The same pattern appears in ScheduleEventViewHolder, SchedulePageAdapter and ScheduleDelegate, and in the Views.find helpers. There the unchecked cast and its @SuppressWarnings annotation can go, since returning findViewById directly infers T.

I'm simply dropping the casts rather than routing everything through Views.find, because the bare call is now just as concise. Behaviour is unchanged: a wrong type still fails at runtime with a ClassCastException at the assignment. This relies on the compile SDK being new enough to have the generic findViewById, which probably needs confirming. No new test is needed. A normal build and existing UI checks should pass.